The chat screens are cluttered with casts that do nothing. In several places in ChatBuddyActivity, the result of looking up the fragment in the chat frame is cast to Fragment, though the lookup already returns one. The chat list parsing in ChatFragment has the same kind of needless cast. These casts add noise, set off IDE and lint warnings, and make readers wonder whether some type conversion matters. The cleanup should remove them and leave behaviour exactly as it is.

In ChatBuddyActivity, four spots fetch the current fragment with getSupportFragmentManager().findFragmentById(R.id.chat_frame) and then cast the result to Fragment. These are the My Chats path that builds a ChatFragment with page_type 1264, the chatBuddyPageType == 2 path, and the two Matching paths that swap back to ChatBuddyMainFrag. The support FragmentManager's findFragmentById already returns Fragment, so each cast is an identity cast. Nothing fails because of it. It is just noise and a standing warning. The fix is to drop the cast and keep the assignment to the local fragobj. I won't narrow the type or restructure the repeated transaction code here, because that would stop this from being a pure no-op cleanup.

In ChatFragment, the same kind of warning comes from the cast on ApiClient.getInstance().parseBody(response, ChatListResponse2.class) and the cast to ArrayList<ChatEntry> on RECORDLIST.get("RECORDDET"). Removing those only compiles if parseBody is generic over the class argument and RECORDLIST is typed so its values are ArrayList<ChatEntry> or some Iterable of ChatEntry. I need to check both signatures before touching those lines. If either one is raw, the cast is load-bearing and has to stay, or the declaration has to be fixed first.

Edge cases are limited. findFragmentById can return null, and it still can after the change. The existing null handling, whatever it is, should stay exactly as it is. There is no new logic to test. The bar is that the module compiles and the warnings go away. A quick manual pass over opening My Chats, leaving the chat list while Matching is set, and loading the chat list still works as a sanity check.